FrameConverter's transcode loop still calls setup, per-frame update and render methods on TranscodeLayer that the layer classes no longer use. The sibling segmenting path on MaskLayer has already moved to the current layer calls. FrameConverter should drive TranscodeLayer through that same current API, so it builds and keeps working alongside the rest of the layer pipeline, with no change in what gets encoded.

Right now FrameConverter sets up the filter with setDisplaySize, prepare and setScaledValue. It then does the same thing in two places: the seek-to-first-frame path after filter.seek(first) succeeds, and the path that renders each frame into the surface. In both it calls updateFrame to refresh the frame state and renderFrame to draw. The segmenting code now drives MaskLayer through drawLayer after setDisplaySize, updateTransform per frame and rebuildRenderer to draw. TranscodeLayer probably shares that layer surface, so I'll map prepare to drawLayer, updateFrame to updateTransform and renderFrame to rebuildRenderer. The names are unclear as descriptions of what they do, but they are the calls the layer family exposes. I don't want compatibility aliases on the layer, because they would keep two vocabularies alive.

Everything around these calls stays in the same order: the LayerShader gxo2 and layersOk setup, the clear calls, beginRender and endRender, captureFrame, and setPresentationTime. Only the three method names change. I still need to check that TranscodeLayer really declares these methods and that updateTransform does the per-frame texture update, not just the geometry. A test should transcode a short clip and check that the first frame and the later frames come out the same as before.